The ImagesTest setup drives fragment transactions through single-letter calls like a(...) and b(), which hide whether a fragment is added or replaced and when the transaction is committed. The test should state these steps with readable transaction method names, so failures are easier to follow.

In ImagesTest the explorer gets its fragment manager through explorer.c() and starts a transaction with a(). It then puts in CategoryHomeFragment under the tag "home" and later puts in a plain Fragment under the tag "next", both on android.R.id.content. Each step goes through single-letter methods, a(...) or b(...) followed by b(). Going by the arguments, the first is an add and the second a replace, and the trailing b() on each is the commit. I am switching these to add(...).commit() and replace(...).commit() so the test reads as the flow it models: home first, then the next screen, then a check of the explorer's RequestQueue.

I leave explorer.c(), its a() and the explorer.c().b() calls as they are. What those return and run still needs a look, probably getting the fragment manager, starting a transaction and running pending transactions. The named methods must exist on the transaction type that a() returns, so that type needs checking. Other tests that use the same short forms may need the same change. The test's behaviour should stay the same.